The Android connector class that handles sharing, opening our other games' store pages and showing interstitial ads is hard to read because of misspelled and meaningless member names. There is an "AMAZION" store constant, a "refrance" field, a second activity field just suffixed with "1", helper methods named like "shear value in data" and "game value in data", and a URL variable called a review URL though it points to game pages. I want these private names to say what they hold or do, spelled correctly, so the class is easier to maintain. Nothing users see or that the app does should change.

The class keeps the launching context three ways: as a Context, as an Activity, and as an AndroidLauncher in a field called mActivity1, which is only used to reach the interstitial ad and show it if it is loaded. It also holds the RefrenceWrapper singleton in a field named refrance. The share action posts to the UI thread and calls shearvalueindata, which builds an ACTION_SEND intent with SHARE_MSG plus a store link chosen by StoreType, the Amazon one coming from PLAY_STORE_AMAZION. The "more games" branches post to the UI thread and call gamevalueindata with a game name. That method picks a Play Store URL into a local called getReviewURL and opens it with ACTION_VIEW.

None of this is broken. The problem is that the names hide intent. "shear" and "gamevalueindata" give no clue that one method shares the game link and the other opens a store page. "mActivity1" sits next to mActivity with no hint of why there are two. "getReviewURL" sounds like a getter and talks about reviews, which this code does not do. So the work is a rename: shareGameLink, openGamePage, launcher, refrenceWrapper, PLAY_STORE_AMAZON and gameURL.

I could merge the activity fields, since mActivity and the launcher are the same object cast two ways. I could also rename the RefrenceWrapper type itself, because it is misspelled as well. I am not doing either. The type is declared elsewhere and is probably used across the project, so renaming it would spread well past this class. Merging fields changes structure, not just names, and I want this to be an edit with no behaviour change that a reviewer can check at a glance. The new field name refrenceWrapper keeps the class's spelling on purpose, so it reads as "the instance of that type". Whether the field is used anywhere in the class still needs a look.

Every renamed member is private, or a local variable, so all references are inside this file. I need to update each call site: the Runnable in the share method, the three Runnables for zombies, TankWar and TankRace, the Amazon branch in the share method, and both uses of the interstitial in the ad-showing Runnable. The string values, intent flags, StoreType branching and UI-thread posting must stay exactly as they are. The constructor still assigns the same objects, just under the new names.

One thing I must not change by accident is the name matching in the game-page helper. The caller passes "zombies" in lowercase while the check compares with "Zombies". The existing comment already says that unmatched names fall through to the default URL. The default is the zombie link, so the page that opens is the same either way. A rename should leave that logic alone, and I will keep the comment next to the renamed variable so it still makes sense.

Since behaviour must not change, the main check is that the project compiles and that no old identifier is left anywhere. It would help to check by hand, or with an instrumented test, that the share intent still carries the message plus the right store link for the Amazon store type, that each of the three game buttons opens its expected Play Store URL, and that the interstitial is still shown only when it reports loaded.